The DAO's database handle is getting a clearer name as part of a wider cleanup that also renames the preference and permission helpers. This cleaner still reaches the handle under its old short name and will stop compiling once the DAO is renamed. It should use the renamed handle, and every query and delete must behave exactly as before.

The cleaner uses RetouchDao.getInstance().db in three places. isOriginalShared queries REPAIRED_PIC by original_path and returns false when more than one row matches. The main delete removes the REPAIRED_PIC row by id and then calls deleteStepPics with the same id. The step cleanup deletes REPAIRED_STEP_PIC rows by an id run through anet.channel.strategy.dispatch.f_2.e, a call whose purpose is unclear. In each spot I only swap the field access for database. The table names, where clauses, argument arrays and ordering all stay the same, and so does the odd id transform. Wrapping the handle in a getter would be tidier, but the neighbouring files use direct field access too (AppPrefs.getInstance().prefs), so I follow that.

Other callers of the old field name probably exist and still need a search before the DAO field is renamed. A test should check that isOriginalShared returns false when two rows share a path. It should also check that deleting a pic removes its REPAIRED_PIC row and its step rows.